When someone is invited into a meeting, the invite meeting card request is built but never sent. The card never reaches the discussion, so participants get no meeting card. The built request should be delivered to the discussion so the invite card appears.

In the invite flow, the method calls addPerson with delegateUrlInfoInfo. It then calls buildInviteMeetingCardRequestJson with the action info and the info, and ignores the return value. The JSON for the card is prepared but nothing sends it anywhere. That is why no card shows up in the discussion. The fix is to keep the returned JSON and pass it to VoipManager.sendDiscussionCard, along with the context from delegateUrlInfoActionInfo. Reusing the existing VoipManager path seems better than making a new request from this object, because sendDiscussionCard already takes a context, a JSON string and an OnHandleVoipMeetingListener.

For now I plan to leave the listener's onSuccess and networkFail bodies empty. The person has already been added by then, and the method has nothing meaningful to roll back or report. Whether a failure should be logged or shown to the user still needs a look. It is also worth checking what the builder returns when fields are missing, for example whether it can give a null or empty string, before passing its result straight through. A test should confirm that sendDiscussionCard is called once per invite with the exact JSON the builder returned.